The Robolectric screen tests (home tab, course list, video page, search, course helper) each repeat the same setup. Each declares a runner and a JobRule9 rule, and each reaches the app through rule methods and static helpers: login, next, open with a class plus extras, until and settle. The result is noisy, and the tests are hard to read. The home tab test also checks the install intent's type once, as soon as any activity has started, so it can fail because of timing. I want these tests to share one simple base for login, opening screens and waiting, and the install check should wait for the right intent.

Right now MainCenterFragmentTest runs under RobolectricTestRunner with a JobRule9 rule. It logs in with JobRule9.next(app.login("student1")) and statically imports until from JobRule9. The sibling tests do the same. Some of them also open screens through JobRule9.open(Class, Intent) with a bare Intent. The plan is to have each test extend a shared AppRun base. That base supplies logIn, returning the main activity, plus open, until, settle and pass. I prefer this over keeping the rule plus static imports, because one base class gives the tests one vocabulary, and the runner annotation and field boilerplate go away.

In the home tab test, logIn("student1") replaces the login-then-next pair. The until and assertion calls stay the same, apart from the install wait. The old code waited until getNextStartedActivity returned anything non-null and then asserted the APK MIME type. If some other activity starts first, that assertion fails, or it consumes the wrong intent. Under the new base that risk is probably greater, because logIn may return before every start has been drained. So I fold the type check into the until predicate: keep polling until an intent arrives whose type equals "application/vnd.android.package-archive". After that, the downloaded file must be non-empty. One edge case remains. Any non-matching intents get drained while polling, which is fine here.

The other tests move over in the same way. Where they open screens, they build explicit intents against RuntimeEnvironment.getApplication(), cast the result of open, and call pass(1) where a screen needs a tick before polling. The AppRun class itself, and whether JobRule9 still has users, still needs a look. The tests should keep pinning the same behaviour as before: four cards and two banners, and an APK install intent with a real file behind it.